The per-menu count bar under the order pager can show stale totals. When order updates arrive in quick succession, an older, slower count build can finish after a newer one and overwrite it. The bar should always end up matching the latest order list.

Each time the order summaries change, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine builds the product count list with getProductCountList on Dispatchers.Default and then submits the result. Nothing ties these launches together. If two updates come close together, both builds run at once. Whichever finishes last wins, and that need not be the one for the newest list. The pager is updated right away, so the count bar can then stay wrong, not just lag for one update.

I'll keep the build off the main thread. I'll hold the launched coroutine in a Job field and cancel the previous one before starting the next. Cancelling means a build that is still inside withContext never reaches the submit. A Mutex or a sequence counter would also work, but cancelling is simpler and skips wasted work. A job that has already finished is cancelled harmlessly, and the viewLifecycleOwner scope still ends everything when the view is destroyed.

The UI test should check the final counts with assertEquals after waiting, so a mismatch shows the actual values.